In the loop that carries content over to a new object in ContentManager, the working copy of each content item is called `newContent2`. The name reads like a second "new content" and is easy to confuse with `newContent`, the item it is cloned from. That makes the three-way branch on dirty, new, and modified content harder to follow and review. Give the variable a name that says it is the clone. Behaviour stays exactly as it is.

For each ContentPair, the loop clones `newContent` and works only on the clone. If the clone is not dirty, it may be fetched (when `serverMayChangeContentBehindMyBack` says the server can change it), and then the parent links are duplicated. If it is new, its parent links move to the new object's id. Otherwise it is reverted, the links are duplicated, and changed attributes are copied from `parentContent`. In every case it is then saved against `newObject`. The trouble is only the name `newContent2`: it sits right next to `newContent`, and a reader can easily think some calls act on the original when they act on the copy. I'll rename it `clonedContent`. I'm choosing that over something like `workingContent` because the statement that creates it is a `clone()`, so the name matches what it is.

This is a local rename only. Every use sits inside this loop body, so every reference there has to change together: the `isDirty`/`isNew` checks, `fetch`, `revert`, all the helper calls, and `save`. Nothing outside the method refers to the local, so no callers or signatures change. The same kind of cleanup applies to `dfe1` in StorePolicyManager and `string2` in Store. No new test is needed. Existing coverage of the dirty, new, and modified-saved paths should pass unchanged, and compiling is the main check.